The request parser matches the long item id with the same tag value as the search equal-to token, so a long id sent in a meeting response request is never recognised and gets dropped. The parser should pick up the long id from its own tag so meeting responses that carry one work.

In the switch that reads meeting response fields, the branch that fills longId matches the literal 0xF11. That is the same value as SEARCH_EQUAL_TO in the search token constants. A long id is probably encoded under a different search code page token, 0xF18, which currently has no constant. So the real long id element falls through to whatever the switch does with unknown tags, and longId stays empty. Meanwhile an equal-to token at that spot would be misread as a long id.

I'll add a named SEARCH_LONG_ID constant set to 0xF18 next to the other search tokens and switch the case to use it. A constant is better than another bare literal because the bare 0xF11 is what hid the clash in the first place. The switch only compiles if no other case label in it evaluates to 0xF18, so I should check that. A test should parse a meeting response containing a long id under 0xF18 and assert that longId holds the string.